In ActionRunnable, the field names mislead. The Object field is called `chat`, but it holds either an Action or a WaitQueue. The boolean is called `visible`, but it only gates whether the branch acts. The constructor parameters are `i`, `obj` and `z`. Readers misread what each variant does. The names should describe the real roles, and the behaviour should not change.

Today ActionRunnable stores a variant int, an Object called `chat` and a boolean called `visible`. In `invoke`, variant 0 casts the object to Action and invokes it when the boolean is false. Variant 1 invokes it when the boolean is true. The default branch casts the object to WaitQueue and, when the boolean is true, polls it, and an empty queue yields null so nothing is resumed. Neither "chat" nor "visible" fits all three uses. The object is whatever the branch works on, and the boolean is just a condition, so I'm renaming them to `target` and `flag`. I'm also naming the constructor parameters after the fields so the assignments read plainly. I'm keeping the Object type and the single shared fields rather than splitting the class per variant, because the variant switch is the established shape here.

ScreenDispatch and ScreenSpacer get the same kind of cleanup. ScreenDispatch uses the neutral `flag` name too, so naming stays consistent across these classes. Since the fields are public, I still need to check any external readers of `chat` or `visible` and update them. A test should confirm each variant's condition polarity is unchanged: variant 0 invokes only when the flag is false, variant 1 only when it is true, and the default branch polls only when it is true.